The suggested-users onboarding screen no longer lines up with its view model and with the shared network-error composable. It reads state and wires refresh through names that no longer exist. The screen should observe the current state, and both pull-to-refresh and the error's reconnect button should trigger a fresh load, so the screen builds and works again.

Right now OnboardingSuggestUsersRoute observes viewModel.uiStateLiveData with observeAsState, seeded with OnboardingSuggestUsersUiState.Init() until the first value arrives. It passes viewModel::reconnect as onRefresh. In the Error branch, OnboardingSuggestUsersScreen hands onRefresh to NetworkError through an onRetry parameter. The onboarding view models are being aligned on one shape. The brands fragments already observe viewModel.uiState and call viewModel::refresh, so this screen should use the same names: observe uiState and bind onRefresh to viewModel::refresh. NetworkError's callback parameter also needs to be passed by its current name, onReconnectClicked.

I'm keeping the Init() seed and the single onRefresh callback as they are. Renaming or splitting the callback in the screen's own signature would only spread the churn. I still need to confirm that the suggest-users view model exposes uiState and refresh and has dropped the old names. Other callers of NetworkError may need the same rename. A test should check that the Error state renders NetworkError and that clicking reconnect calls refresh.